The pending technical fragment still uses the old names for several model and helper methods. These cover the network info fields (station, cabinet, cable, pair), the flow item's location-failure flag, the location coordinates inside the pendency's additional info, the location-failure dialog's intent factory, and the checklist fragment call made on resume. The rest of the app is moving to a new naming, so this screen has to follow or it won't build. Its behaviour must stay the same: the blank-field routing to the network screen, the location-failure intent with its extras, and the checklist handling on resume.

Today `requestPairCheck` checks whether station, cabinet, cable or pair on `getNetworkInfo()` equals the empty string. If any one is blank, it calls `onDataLoaded()` and fetches the current BA event targeting `PENDING_NETWORK_FRAGMENT` with `false`. Otherwise it goes straight to the pair check. `buildLocationFailIntent` returns null unless the flow item asks for a location-failure description. When it does, it stores the latitude and longitude from the pendency's additional info, with geoApproved set to false and `getMaxRadius(1)`. It then builds the dialog intent, adds the `LOCATION_FAIL` = `LOCATION_WRONG_RADIUS` extra and the relapse number. On resume it re-registers with the EventBus and calls into the checklist fragment when client info is present.

The reason for the change is the project-wide renaming. Nearby code already moves to `LocationResponse2`, `GoogleMapsAPIHelper`, `PaManager` listener types and renamed `PendencyHelper`/`PaRequestHolder` accessors. For this file, the network info getters become `getStationId`, `getInitialsCabinet` and `getPrimaryPair`, while `getCable` keeps its name. The flow item flag becomes `isGeoPhoto`. The coordinates are read through `getAnalytics()` instead of `getLocation()`. The dialog factory becomes `LocationFailDescDialogActivity.newIntent`, and the checklist fragment is reached through `hideRoot()` instead of `refresh()`.

I'm going with the new names directly, not a shim or adapter over the old ones. A shim would keep two vocabularies alive in a codebase that is clearly converging on one. I keep the logic exactly as it is: the same empty-string comparisons, the same `||` chain, the same extras and the same `skipTextUpdate` guard around the button label. The only risk is where a rename might hide a change in meaning. For `hideRoot()` I need to open the checklist fragment and confirm it does what resuming this screen needs, since the name suggests something narrower than a refresh. I also want to confirm that `getAnalytics()` carries the same coordinates that `getLocation()` did.

A test should pin three things. First, each of the four network fields being blank on its own leads to the BA event fetch for the network fragment, while a fully filled set does not. Second, `buildLocationFailIntent` returns null when `isGeoPhoto()` is false. Third, when it is true, the intent carries the `LOCATION_WRONG_RADIUS` extra and the relapse number, and the stored location params use the analytics coordinates with geoApproved false.